The app-usage database helper no longer lines up with the rest of the parent-control module. Its cached per-child event type, the track helper it writes detail rows through, and that helper's insert call are referred to by names the module does not appear to provide, so the code probably does not build. Elsewhere, such as the device-binding event, the app-list event type is used under its plain name. The helper should be brought back in line so the module compiles and saving usage details, track rows and the cache behave as before.

Right now the helper keeps a plain HashMap of cached events keyed by imId when present, otherwise by studentId, with the value type declared as AppListEvent3. getCache returns that type and saveCache accepts it. The two save paths for usage detail statistics, the daily one and saveWeekUsageDetailStatInfo, each obtain AppUsageTrackDbHelper3.getInstance(), loop over the usage details, build a track entry from the formatted begin and end times plus the minutes between them, and call saveTrack on it. Each path then clears the cache for that student and imId.

As far as I can tell, the problem is naming drift rather than logic. The device-binding event already declares its fromState and toState as AppListEvent, so that is the name the event package uses. The track helper the module actually exposes is, I believe, AppUsageTrackDbHelper, and its insert method is insert2, not saveTrack. Neighbouring code is being realigned the same way: the time utility moves to TimeUtils2, the SSL factory switches to readable accessor names, and the app list helper gains its generic table type. This file is one piece of that cleanup.

I could add thin wrappers called AppListEvent3 and AppUsageTrackDbHelper3 with a saveTrack that forwards to the real helper, which would leave this file alone. I'd rather not. It would add a second name for the same concept in a module that already suffers from suffixed duplicates, and the cache's value type has to match what callers put into it anyway. Pointing this helper at the names the rest of the module uses is the smaller and clearer fix.

The behaviour should not change. The cache key rule stays as it is: imId when set, otherwise studentId. getCache still returns null when both ids are empty or when nothing is cached, and saveCache still refuses to store when both ids are empty or the event is null. In both save paths, the track rows are still written in the same loop with the same arguments, and clearCache still runs after the loop so the next read rebuilds from the new rows. One thing to confirm is that insert2 takes the same track parameter object that saveTrack did and does not change the surrounding contract, for example by throwing where the old call silently logged. I also need to check its return value, because both call sites ignore it.

Beyond this file, every caller of getCache and saveCache has to pass and receive AppListEvent. I still need to search the project for leftover references to AppListEvent3, AppUsageTrackDbHelper3 and saveTrack, update them, and remove the old declarations if nothing else uses them. The Javadoc on getCache names the return type, so it should change along with the signature to avoid misleading readers.

A test should save a usage detail statistics info containing a couple of usage details and check that matching track rows appear through the track helper, with the compact begin and end times and the minute count derived from them. It should also cover the cache. After saveCache with a given imId, getCache with the same imId returns the same AppListEvent even when a different studentId is passed. With no imId, the lookup falls back to studentId. After a detail save, getCache returns null for that key. Calls with both ids empty, or with a null event, should store nothing and return null.